The camera command helpers are named after raw status numbers, as in subscribeStatus75 or subscribeVersionInfo16. They are also called "subscribe" although each one sends a single query. Callers can't tell what any call asks the device for. Each helper should be named for the setting or state it queries, so that maintainers can read and change the sync and upgrade flows.

Each helper in CameraCommandListeners sends one packet through PacketSender.sendPacket or PacketSender.sendPacketWithFlag, for example modeSingle with status id 118 and count 1, and handles the reply. Nothing stays subscribed, so the "subscribe" prefix is wrong, and numeric names like subscribeStatus17 hide what is being read. The comments already tell the story. The one above subscribeVersionInfo16 says firmware version, so it becomes queryBigVersion. The one on 118 says exposure level. One wrinkle is the helper commented as battery level, which I'm naming queryPeripheralStatus. queryDeviceStatus becomes queryCarStatus, because CarStatusManager.pollCarStatus is its caller. The new names come from what each reply is used for, not from the ids. I keep the ids inside the bodies unchanged, so this is a pure rename with no change in behaviour.

In this fragment, the two places that fetch the version, when the screen opens connected and when the connect event arrives, move to queryBigVersion. The call after a successful upload moves to queryUpgradeState. Every other call site has to follow: SyncDeviceStatusPresenter, CameraStatusManager, CarStatusManager, SyncDeviceStatusService and any files I haven't opened yet. A compile shows whatever I miss. To pin it down, a test should check that each renamed method still sends the same mode, status id and count.